Our Robolectric tests press buttons with performClick, which runs a view's click handling even when no user could tap that view: it may be hidden, disabled or not clickable. The settings tests do this for the Setting tile on the home screen, the Settings rows, and the rating dialog's radio buttons, answers and Submit. Those tests can pass while the real screen would not respond. Every click in the settings tests, and in the other UI tests, should go through one shared way of pressing a view like a user, so a view that cannot be tapped makes the test fail.

In SettingsActivityTest every interaction calls performClick directly. The click helper does it on activity.findViewById(id), then idles the main looper and returns the next started activity. The home-screen tests press R.id.lltSetting, and rate() presses R.id.llRateUs, the rating radio button, the answer and R.id.tvSubmitFeedback inside settings.rateUsDialog. performClick calls the listener. It does not care whether the view is visible, enabled or clickable, so these tests prove less than they appear to.

I will put a static tap(View) on StartProgram, the existing launch helper, and use it in place of each performClick in this file. The same swap goes into FeedbackActivityTest, OnlineAdsActivityTest, IconAdViewTest, PhotoStoryAutoCropTest and AudioMpListActivityTest. One shared helper keeps the user-like check in one place, instead of each test class guarding its own clicks. AudioMpListActivityTest already imports a tap from SelectMusicActivityTest, so I need to check that the two static imports resolve without ambiguity, probably because their parameter types differ. Radio buttons and answers inside the dialog still have to become checked through a tap, as they do through performClick, and the typed text is still set with setText. After each tap, the looper idling and the getNextStartedActivity reads stay where they are, so the tests still read what was started the same way.

The assertions stay as they are: SettingsActivity starting from the home tile, the answer text returned by rate(), and the feedback path through the account chooser. What the change should pin down is that these flows still pass when driven like a user. The helper's own check needs a test of its own: tapping a hidden or disabled view must fail loudly rather than silently run the listener.